On the home screen the two lists are swapped: the island's work progress appears in the lower list and the houses appear in the upper one. The progress row, with its "now/max" counter, should be at the top and the houses below it, as the layout intends. Players currently see the wrong content in each area.

In HomeBinding's executeBindings, firstRecyclerView (the upper list) gets bottomItemBinding and bottomItems, and secondRecyclerView gets topItemBinding and topItems. The adapter types are also crossed. topAdapter is an ItemAdapter<ItemData> and bottomAdapter is an ItemList<ListItem>, both in the binding's locals and in HomeViewModel. Yet topItemBinding is typed ItemBinding<ListItem>, so the top side should use ItemList<ListItem>. I'll correct this where it goes wrong. Each RecyclerView should get its own binding and list in setAdapter, and the adapter field types in the binding and HomeViewModel should be swapped back. I won't reorder the views in the layout or move data between topItems and bottomItems, because that would hide the mismatch rather than fix it.

The test should call StandIn.home() and wait until both RecyclerViews have children. It then fetches each list's first row through DataBindingUtil.getBinding. The upper row must be a ProgressItemBindingBase whose tvBouttomText reads "now/max", taken from viewModel.topItems[0].workProgress, with null values shown as 0. The lower list's first row must be a HouseTipBinding.